The empty-comment warning in ModeClickListener passes a bare 0 as the Toast duration, so readers need a comment to know it means a short toast. The duration should be named with the framework constant, with no change in behaviour. This matches the cleanup of magic visibility numbers elsewhere.

When the trimmed comment text is empty, ModeClickListener shows the comment_cannot_be_empty toast and returns without dispatching SubmitCommentAction. The toast's duration argument is the literal 0. The comment above it says this equals Toast.LENGTH_SHORT and that nothing is dispatched on this path. Toast.LENGTH_SHORT is 0, so using the constant keeps behaviour the same and makes the intent readable at the call site. The same kind of cleanup is happening in related classes, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE.

I considered Toast.LENGTH_LONG and rejected it because it would change what users see. Toast is already imported here. The existing comment is still accurate, so I leave it as is, although it is now partly redundant. No control flow changes. Only the duration argument changes, and the non-empty path still dispatches. A test should check two things: an empty or whitespace-only comment shows the short toast and dispatches nothing, and a non-empty comment dispatches SubmitCommentAction as before.